The constructor parameter `stableAnimalId` on the animal checkbox action is misleading. It reads like an id for the animal, yet the animal's own `animal.id` is passed alongside it. Anyone wiring up or calling these actions can easily mix the two up. The name should say plainly that this is the stable's identifier, and it should match across the related actions and helpers.

Right now `AnimalCheckboxAction` takes `stableAnimalId` and forwards it to `toggle` by position, in the same call as `animal.id` and `checked`. Both are plain strings, so the name is the only thing that tells them apart. "stable animal id" can be read as "a stable id for an animal", which blurs exactly the distinction that matters. `AnimalToggleAction` and `revertVariationToPending` use the same name, and the latter hands it to `api.revertToPending` as the first argument. So I'm renaming it to `stableId` in all of them, not just here, to keep the vocabulary consistent.

The property is private, so inside the class only the `toggle` call changes. Behaviour stays identical. The constructor parameter name is visible to callers, though, so any caller using named arguments will break. Those call sites need a check, and so does `toggle`'s own parameter name. A test should pin down that `toggle` receives the stable id and `animal.id` in their correct positions, so a future swap of the two strings gets caught.